The Robolectric test classes for the app carry bookkeeping from the way the work was planned. Class doc comments open with "Issue 4:", "Issue 6, jobs 1 and 3:" and similar tags. Test methods in ActivitiesJobsTest, OrdersJobsTest and others have names like job1_…, job8_… and job10_…. These labels mean nothing to someone reading the code or a test report later, and they will go stale as tests move between classes. I want the comments and test names to say only what each test covers. The behaviour under test should not change.

Right now every test class opens with a Javadoc line that begins with a planning reference, and only then says what the class covers. In ActivitiesJobsTest it reads "Issue 4: the Activities tab (sign-ups, deals, messages, join team, go-by-yourself, team-leader trips)". The method names carry the same kind of prefix. The class has job1_mainSecondTabSwitchesBetweenSignUpAndDeals through job7_goByYourselfPagesByType. It then has four methods all tagged job8_, one job9_ and one job10_companionsCountFromOne. The part after the underscore already describes the behaviour, so the prefix only points at a numbering scheme that lives outside the code.

That numbering is the problem. Someone reading a failing test report sees "job8_paymentStateDecidesTheNextScreen" and learns nothing extra from "job8". The repeated job8_ prefix shows that the numbers group work items, not tests. If tests are split or moved, the numbers drift further from anything real. Other classes have the same pattern: OrdersJobsTest, StartHomeTest, MoreUserPageTest, the Customers* classes, MoreTeamTest and StartJobsTest. I want to treat them all the same way so that no class is left with a half-removed scheme.

The simplest fix is to strip the prefix and keep the descriptive part exactly as it is. For method names that means dropping "jobN_" and leaving the lower-camel-case description. For Javadoc it means dropping "Issue N[, jobs …]:" and capitalising the first word of what remains, so "the Activities tab" becomes "The Activities tab". I considered a JUnit @DisplayName-style annotation or a category marker instead. That would keep the tracking information around, and the whole point is that the tracking information has no value in the source. Renaming is also cheaper than re-describing each test, because the existing descriptions are already good.

There are a few edge cases in the renaming. I need to check that no two methods in a class end up with the same name. In ActivitiesJobsTest the four job8_ methods have different suffixes, so they stay unique. I should also check whether anything refers to these methods by name. A test filter in a build script, a CI configuration or a static import of a helper are the probable places. CustomersProjectTest imports a static helper, CustomersInfoTest.text, but that helper has no job prefix, so it should not be affected. I still need to grep the project for "job" followed by a digit to catch leftovers in files I have not opened.

Some classes have "Jobs" in their own names, such as ActivitiesJobsTest, OrdersJobsTest and StartJobsTest. Renaming them would ripple into file names and any references to the class, so I am leaving the class names alone for now and limiting this change to comments and method names. The @RunWith(AppTestRunner.class) and @Config annotations, the imports and the test bodies stay untouched.

No new test is needed, because behaviour does not change. The check is that the suite runs with the same number of tests and they all pass under their new names. A final search of the test sources for "Issue " and "job" followed by a digit should find nothing left.